The community list screen reacts to view-model events by matching bare numbers such as 1000, 1007, 1008, 1010, 1011 and 1100. It also checks update subtypes against 1002, 1003 and 1004. Nothing on this screen says what each number means. If a code is renumbered on the view-model side, this screen silently stops reacting to it. The handler should identify these events by meaning, using the same source of truth the view model uses, so the mapping stays readable and cannot drift. Behaviour must stay exactly the same.

The observer in CommunityListActivity is a `when` over an event code. Bargain completion (1008) posts `updateItemPairOnPost` and bargain start (1007) posts `updateItemPair`. Code 1010 posts `onPublished` and 1011 posts `updateHotTag`. Code 1100 shows the default content when there is no content binding. Code 1000 is a generic item update, and its `type` picks among a like change (1002, with a toast when `filter` is false), a new comment (1004, with a toast and the comment bar hidden) and a bookmark toggle (1003, reading `userBookmarked` for the toast). All of these are literals that the view model must emit with the same values. That coupling is invisible and easy to break.

Since no other file changes, CommunityListViewModel presumably already exposes named codes for these events. I refer to them in place of the literals rather than adding a parallel set in the activity, because a second copy would recreate the drift risk. The posted-runnable structure and every branch body, apart from the `type` comparisons under the item-update code, stay untouched. Codes 1006 and 7001 stay literal here. Whether the view model has names for them still needs a look. Code 1010's name reads as a deletion while its handler calls `onPublished`. I keep the mapping as it is and note that the pairing is worth checking separately.

The main risk is a name whose value differs from the literal it replaces. That would make a branch dead or route an event to the wrong handler. A test should pin each constant to its former value, or emit each event from the view model and check that the matching handler and toast fire. It should include the three `type` subcases under the item-update code.